In TanlanAd, the two onError callbacks, one for reward-video loading and one for playback, name their parameters `i` and `s`. The log statements then read poorly and the meaning of each argument is unclear. Rename them to say what they carry, an error code and a message. Runtime behaviour and log output must stay exactly as they are.

TanlanAd has two anonymous callbacks with terse parameters. The first is the LoadRewardVideoAdvCallback in loadAd. Its onError(int i, String s) logs both values and passes `s` to mRewardAdListener.onAdFailed with -1. The second is the playback error callback. Its onError(int i, String s) logs "onRewardedAdShowFail, i,: ..." and then reports a fixed "广告播放出错" to mRewardAdStatusListener. The parameters are an error code and a message, so I'll rename them to `code` and `message`, the same kind of naming cleanup being done in DeviceTokens and PermissionManager.

Since these override interface methods, only the parameter names change. The signatures, types and the -1 passed to onAdFailed stay put. I'm leaving the log literals ("i:", "msg:", "i,:", "s:") unchanged, even though they now mismatch the names, so anyone grepping existing logs still finds the same text. I need to catch every use of `i` and `s` in both bodies, or compilation breaks. This is a pure rename, so there is nothing new to test beyond the build succeeding.